The result handler for the file picker reads poorly. Every request-code branch pulls the file's extension into a local named `E`. The name is a single capital letter and says nothing about what it holds, so each extension check is harder to read than it should be. I want these branches to use a descriptive name for the extension, so a reader can tell at a glance what is being compared. Nothing the user sees should change: which files each request accepts or rejects, the alerts shown, and the screens opened must all stay exactly as they are.

The activity's result handling has one branch per request code, with an earlier ppt/pptx branch followed by 101 through 117. Each branch runs only when the result is `RESULT_OK`. It takes `file.getName()` and cuts out everything from the last dot onward. `Math.max(lastIndexOf("."), 0)` makes a name with no dot come back whole. The branch stores that suffix in a local called `E`. The value is then compared case-insensitively against `.ppt`, `.pptx`, `.doc`, `.docx`, `.xls`, `.xlsx`, `.pdf` or `.wps`. Depending on the result, the branch either shows an alert through `DialogAlert.show_alert` and returns, or starts `previewsActivity` with a path and an action extra.

Nothing here misbehaves. The issue is purely readability. `E` gives no hint that it holds a file extension with its leading dot. Because the same pattern repeats in every branch, that vague name appears dozens of times. Renaming it to `extension` makes each condition read as what it is, for example "the extension is not .pdf".

The code itself suggests a bigger cleanup. The same substring line is copied into every branch, and several doc/docx branches build identical intents in both arms. I could pull the extension logic into a helper or merge those arms. I am deliberately not doing that now. A pure rename keeps the change mechanical and easy to review, and it cannot shift which files are accepted. The comments above several branches describe exact behaviour, such as "Only .ppt passes this check; .pptx gets the alert" and "Only the last dot counts". Those comments must stay true, and a rename cannot break them. For the same reason I leave the conditions and operators exactly as written, including the non-short-circuit `&` between the two checks. I am also not touching the alert strings or the action names passed to `previewsActivity`.

Each `E` is declared inside its own `if` block, so every rename is self-contained. I have to change the declaration and every use within that block, including the `else if` arms in the doc/docx branches. Missing one would leave a reference to an undefined `E` and fail to compile, so the compiler will catch omissions. I still want to check whether the class has a field or other member called `extension` that the new local would shadow. Such a field probably does not exist, but it needs a look. I also need to confirm nothing outside these blocks relied on a variable named `E`.

The edge cases are the ones the existing comments already call out, and their behaviour must not move. A name without a dot is taken whole and matches no extension, so it gets the alert. A name like `a.b.pptx` yields `.pptx`. Upper-case extensions still pass because the checks use `equalsIgnoreCase`. For request codes 109, 115 and 116, `.pptx` still gets the "请选择正确的ppt文件!" alert.

A test for this should pin down that behaviour is unchanged. For a representative set of request codes, such as a pdf-only branch, a doc/docx branch, a ppt-only branch and the xls/xlsx branch, it should feed names like `report.PDF`, `notes`, `a.b.pptx` and `sheet.xlsx`. It should assert either that the matching alert appears, or that an intent to `previewsActivity` is started with the expected `path` and `action` extras. Running the same cases before and after the rename and getting identical outcomes is the real check.